The view binding for the danmaku fragment, and similar bindings in the app module, refer to layout and id resources as `R$layout` and `R$id`. This is not how the rest of the project's source refers to the generated `R` class, and it probably does not build reliably. Every binding should refer to resources through the module's `R` class in the usual way, so the bindings compile cleanly.

Right now `ChatLibFragmentDanmakuBinding` imports `com.bw.danmaku.R$layout` and inflates `R$layout.chat_lib_fragment_danmaku`. It is unclear why the dollar-sign form is used. Java source normally reaches the generated layout constants as the nested `layout` class of `R`, so this form probably fails to resolve against the module's `R` class. The fix is to import `com.bw.danmaku.R` and use `R.layout.chat_lib_fragment_danmaku`. I could instead import `com.bw.danmaku.R.layout` on its own. I prefer importing `R` because the sibling bindings in `com.bw.app` also need `R.id`, and a single `R` import covers both uniformly.

The inflate logic stays the same. It still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. The same replacement has to happen in every other binding that uses `R$layout` or `R$id`, and the remaining modules still need a look for the same pattern. A check should confirm that both modules compile and that `inflate` still returns a binding rooted at the danmaku layout.